Several common views in S14 (the trend comparison chart, the K-line sub charts, the ad carousel, breaking news and stock strategy) fail at runtime. They ask Koin for use cases that no module in the public feature domain registers, so resolving them throws as soon as the screen is built. These use cases need to be available from the public feature's dependency graph so the views can be created and show their data. The trend comparison use cases for stocks, indices and index compilations also need the correct Taiwan calculation repository for each kind of item.

Right now `publicFeatureDomainUseCaseModule` declares a long list of factories, ending with entries like `UpdateSearchHistoryUseCase`, `UpdateTwBrokerAccountUseCase` and `UpdateUserInformationUseCase`. The use cases behind S14's common views are not in that list: ad banner campaigns, breaking news, the MACD, major volume and volume diff sub charts, stock history day K, stock strategy, stock index compilation, and the trend comparison family. Those views probably inject them through Koin, so resolution fails with a missing definition as soon as one of the views is built.

The fix is to register them in this same module and keep the existing style, one `factory` per use case with constructor `get()` calls. Each use case has no state and is cheap to build, so `factory` fits, and a `single` would break the pattern the rest of the module follows. I'll add them at the end of the module with a short comment saying which views they serve, and the imports go at the top next to the others.

The tricky part is the three trend comparison data use cases for stocks, indices and index compilations. Their third constructor argument is a calculation repository. The `AdditionalInformationQualifier.Tw` qualifiers suggest there are several bindings of that type, so a plain `get()` would be ambiguous or would pick the wrong one. I'll pass `STOCK_CALCULATION_REPOSITORY` for the stock version, `INDEX_CALCULATION_REPOSITORY` for the index version and `CONCEPT_STOCK_CALCULATION_REPOSITORY` for the index compilation version. I still need to check that these qualifiers exist on the data side and are bound to the type each constructor expects. The commodity variant, `GetCommodityTrendComparisonChartDataUseCase`, gets three plain `get()` calls. I have to confirm that its third dependency is not one of the qualified repositories. If it is, an unqualified lookup will fail at runtime.

The argument counts have to match the constructors exactly: one for six of them, three for `GetStockHistoryDayKUseCase`, `GetStockStrategyUseCase` and the four trend comparison data use cases, and four for the comparative commodities use case. I'll check each signature before committing. Each repository or dependency they pull in also has to be defined somewhere in the graph, probably in the data center modules. If not, the error only moves from the use case to its dependency. I also need to make sure none of these use cases is already declared in another module, because a duplicate definition would trip Koin's override check.

A Koin `checkModules` or `verify` test that loads this module together with the data center modules should pin this down. It proves that every new factory resolves, including the qualified calculation repositories. A focused test that resolves the three trend comparison use cases would catch a swapped qualifier only if it can inspect the injected repository type. Otherwise I'll rely on a review of the qualifier mapping.